Several rough edges in the theme store need fixing, each with a test that pins the fix down. When a grid card that showed an online theme is reused for an installed theme, the old remote picture stays on it. When one app is listed by two theme intents, applying the other installed themes can mark the wrong one as current. Closing the theme pages leaves their broadcast receivers registered. On a low-memory device, a wallpaper served by the store never appears in the viewer. Each of these should just work.

The preview adapter has two branches for a card. If the item has a remote preview, Picasso loads it into the ImageView with a placeholder. If not, the adapter loads a local bitmap and sets it as the view's background. The local branch never touches the foreground image. A recycled card therefore keeps whatever Picasso put there, or whatever a pending request delivers later, drawn over the local preview. So the local branch will cancel any Picasso request for that ImageView and clear its drawable before setting the background. Clearing alone is not enough, because a late response would still land. To test this I build an adapter with a remote item and a local item, get a view for position 0, recycle it for position 1, and assert the preview ImageView has no drawable.

In ThemeInstalledView, addThemesFromIntents skips a package that an earlier intent already listed. It also stores the item's order, the loop index plus the list size on entry, in positionByPackage as the item's position. Once one package is skipped, order and the item's real index in themeItems probably stop matching for the items that follow. Applying a theme then marks or clears the wrong entry. Renumbering order would shift other behaviour, so I will record the index the item takes, which is themeItems.size() just before the add. The test needs apps that answer theme intents. I will add a helper that registers an activity with a label and intent filters through ShadowPackageManager. It installs "glass" under two intents and "wood" under one. The test checks the installed list reads Pocky L, Holo, glass, wood. It applies wood, then glass, and waits until glass is current and wood is not.

Both tab views register receivers when shown. ThemeInstalledView registers themeReceiver in onShow on the first load, and ThemeOnlineView registers its receiver. Neither onDestroy unregisters it, so a closed store keeps listening to the application context. I will unregister in each onDestroy. ThemeInstalledView's onDestroy already expects onShow to have run, since it releases the adapter that onShow creates, so the receiver should be there. The test builds ThemeTabActivity, opens the online tab so both views get shown, destroys the activity, and asserts the application has no receiver for uninstalledThemeAction or installedThemeAction.

The wallpaper case goes through ImageLoadTask. When ScreenInfo reports total memory under 1 GB in kB, the viewer downloads the full image itself. loadImage opens a FileOutputStream on path[0] without creating the parent directory. On a fresh install that directory probably does not exist yet, so the write throws and the task returns "Error". Worse, a partly written file would count as downloaded next time. So I will create the parent directories before writing, and delete the file when an exception is caught, to keep a half-done file from being treated as complete.

To test this I fetch the configs, open the wallpaper tab, and tap the first tile. I load the display metrics and set ScreenInfo.totalMemory to 500000. Then I start WallpaperViewPagerActivity from the next started intent and wait until the first page's WallpaperItem is loaded. totalMemory is static, so the old value goes back in a finally block, or later tests would run as low-memory too.

The test class needs new imports for these: ComponentName, IntentFilter, FrameLayout, ImageView, ScreenInfo, ActivityController and ShadowPackageManager.